In the cursor-reading loops of the Bp activity, some getLong/getInt reads end in a doubled semicolon. These are empty statements that do nothing and clutter the code. The loops should read cleanly, with each column read on one plain statement and no behaviour change.

In Bp, the loop that fills recordId, createdTime, reviewTime and the other fields from a cursor ends the createdTime and reviewTime assignments with ";;". The phrase loop does the same for phraseStep. The second semicolon is an empty statement, so the code compiles and runs as intended, but it looks like a typo and invites doubt during review. The same tidy-up is going on in Fu and Op, where temporary locals that only copy a cursor value into a field are being folded away. Bp's loops already assign straight from the cursor, so here only the stray semicolons need to go.

I remove just the extra semicolon. I keep the column indexes, the assignment order and the surrounding do/while over moveToFirst/moveToNext exactly as they are. Nothing observable changes, so no new test is needed.